The fragment that shows the Freedom plan and usage header looks up its text views with explicit `(TextView)` casts on every ButterKnife lookup. These lookups already return the requested view type, so the casts are noise. They clutter the code, and the IDE probably flags them as redundant. The same cleanup is under way in the view injector classes for other screens.

The casts should go from this fragment. The plan text, expiry date, usage amount, unit, validity text, share button and the Facebook share path must all behave exactly as they do now.

Today the fragment calls `ButterKnife.findById(view, id)` in several places and casts each result to `TextView`. This happens in the two blocks that fill `text1` and `text2` from `basePlan.getPackageSpecification()` and the formatted expiry time. It happens again for `used_amount_text`, `used_unit_text`, `validity_text` and `share_button` in the quota view. `onShareUsage` and the `"com.facebook.katana"` branch of the share-target switch do the same, looking up the used amount and unit views on `mContainerFreedom`. Every one of these casts repeats the type that the declared variable already names.

The casts are redundant because `findById` is generic over the view type. It infers the return type from the assignment target, so `TextView x = ButterKnife.findById(...)` compiles on its own. The injector classes being cleaned up alongside this one rely on the same property of `findRequiredView` and `castView`. They assign the results straight into typed fields and drop imports like `TextView`, `LinearLayout` and `SwipeRefreshLayout` that only existed for casts. Keeping the fragment consistent with that style is the whole point here. There is no behaviour to fix.

I could have switched these local lookups to injected fields, or stored the usage views once so the share paths don't look them up again. That would change the structure and the lifecycle assumptions of the fragment. It would also touch the comment in `onShareUsage`, which relies on the views being present because the share button only exists in the subscriber header. The narrow edit keeps every lookup where it is and only drops the cast. Runtime behaviour stays identical. A generic return still inserts a checkcast at the call site, so if an id ever pointed at a non-`TextView` it would fail with a class cast error just as it does now.

There are no new edge cases. The null handling is unchanged: the `basePlan != null` guards stay, and `packageUsage` is still checked before use. The shared text is still built by `UIUtils.getDataUsageShareString` from whatever the header currently shows. After editing, I should check whether `TextView` is still imported and used, and it is, since the variables are declared as `TextView`. I should also check that no other cast on `findById` remains elsewhere in this file. Other classes may still carry such casts and probably deserve the same pass, but that needs a separate look.

Since this is a compile-level cleanup, a test should pin down that behaviour did not move. With a base plan and package usage supplied, the header should show the package specification, the expiry date, and the used amount and unit. Triggering the share should produce the same share string as before. The Facebook branch should still return true and receive that same text. A successful build without the casts already shows that the generic signature covers every call site.